The suggestion-strip tap handler reads poorly because it copies the keyboard service reference into a one-letter-off local alias and then uses that alias everywhere. The same habit appears in the suggestion task, the keyboard task and the keyboard-mode click listener. A reader has to keep checking that the alias and the field are the same object. I want these handlers to refer to the IME directly, so the logic for learning words, committing suggestions and refreshing predictions is easier to follow. Tapping a suggestion must behave exactly as it does now.

In the default branch of the item-click handler, the code copies the listener's `ime` field into a final local called `este`. Every later access goes through that local. This covers reading and resetting `currentWord`, setting `previousWord` and `wordCommitted`, adding to `userWords` and the user dictionary, and using the input connection to delete and commit text. It also covers toggling the preview views and constructing the follow-up `SuggestTask`. The local holds the same reference as the field for the whole branch, so it only adds a second name for one object.

I want to drop the alias and use `ime` directly. For this to change nothing, the branch must never reassign the `ime` field between the copy and the last use. Nothing in the branch assigns to `ime`. It assigns only to fields on the object. Calls like `getCurrentInputConnection()` and `UserDictionary.Words.addWord` run synchronously on this thread and don't touch the listener's field, so the field and the old local stay identical throughout. The final modifier on the alias also wasn't serving a capture. This branch has no lambda or anonymous class. `new SuggestTask(ime, 1)` is a plain constructor argument, so nothing needs an effectively-final local.

I considered renaming `este` to something clearer instead. That keeps a redundant indirection, and a reader still has to confirm it mirrors the field. Writing `this.ime` everywhere would be explicit but noisy, and other handlers already use the bare field name. I'll leave the `SimpleIME.instance` reads in the preview-text block alone. They go through a static rather than the listener's field, and swapping them for `ime` could change which service's input connection is read if the two ever differ. That's a separate question from this cleanup. The static bars (`addWordBar`, `suggestionBar`, `previewBar`) and `previewText` are still reached through the class name.

The same pattern exists elsewhere, and I'll clean it up there too. In `SuggestTask.doInBackground` both modes copy `this.ime` into `simpleIME`. In `KeyboardModeClickListener.onClick` the local is `tis`. In `KeyboardTask`, `doInBackground` and `onPostExecute` copy `this.context` into `contextWrapper` and cast from that. There the casts can come straight from `context`, with the cast variable named `ime`. That file also has a `TextView` import I expect to become unused, and it should go. Each of these is the same mechanical substitution, with the same check that the field isn't reassigned mid-method.

The behaviour around the edit is where mistakes would hurt, so I'll keep it intact. The early exit still applies when `currentWord` or the tapped word is empty. "Touch to add" and quoted items still learn the lowercased word, but add it to `userWords` and the dictionary only when `learnedWords` lacks it. The add-word-bar path still returns early for an already-learned word. In the commit path, text containing a space is still replaced with " word". Otherwise the first word is capitalised and followed by a space, as in "wor" becoming "Word ". After `wordCommitted`, the suggestion is still appended. `currentWord` is still re-seeded from `firstWords` at the last index of the word in `secondWords` when `secondWords` contains it, and otherwise set to the trimmed word.

A test should tap each kind of item on a fake input connection and check four things: the text before the cursor, `currentWord`, `previousWord`, and `learnedWords`. It should also confirm that a `SuggestTask` in mode 1 is started only on the commit path. These assertions should pass unchanged before and after the cleanup, which is the point: only naming changes, not behaviour.